The theme list screen is meant to show the downloaded themes in a RecyclerView, with the recommendation card at position 1 when one is available. Today the list adapter and its holders are written against short, unclear names such as RecyclerView.a, RecyclerView.u, a() and a_5(). These are not the support library's RecyclerView API, so the real list cannot drive the adapter. The adapter should plug into the standard RecyclerView contract without any change in behaviour. That means the item count, the view types, the card placement, binding, and the refresh after themes arrive should all stay as they are now. Tests should be able to check the rows through a real RecyclerView.

The adapter currently extends RecyclerView.a<RecyclerView.u> and overrides a group of overloads. a() returns themes.size(). a(int) returns type 1 for the card at position 1 when a recommendation exists, and 2 for everything else. a(ViewGroup, int) inflates either the card layout or a theme row. a(RecyclerView.u, int) binds the row and calls a(position) again to decide which holder cast to make. addThemes posts to the UI thread, appends to themes and calls a_5(). ThemeHolder and NativeAdHolder both extend RecyclerView.u. The logic itself looks fine. The trouble is that none of these names match what the support library's RecyclerView calls, which is Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The @Override annotations cannot resolve against the real classes, so the list never gets its data.

I plan to rename each member to its real API counterpart and leave the bodies alone. One alternative is to keep the a() family as private helpers and add thin overrides that forward to them. I don't want that. It keeps the unclear names alive and doubles every entry point, and the single-letter overloads are easy to mix up. The rename also has to be exact at the two internal call sites. The call a(position) inside the bind method has to become getItemViewType(position). The count method and the create method share the same name, so I need to be careful not to point that call at either of them.

I want to keep a few things exactly as they are. The count stays at themes.size(), and the card takes the place of a theme entry rather than adding an extra row. The type for position 1 is still looked up on every call. The comments that currently refer to a() and a_5() need updating so they name getItemCount() and notifyDataSetChanged(); otherwise they describe methods that no longer exist. The themes field stays public and mutable, and a list passed in by a caller is still kept as that caller's own list.

Other code uses the same naming and has to move along with this. ThemeListActivity calls adapter.a_5() after the update check, and that call should become notifyDataSetChanged(). PageChangeAdapter implements ViewPager.f with a and b callbacks, and it needs the same treatment, becoming OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. There are probably more files built on the same short names, and the rest of the project still needs a look for them.

For tests, ThemeListActivityTest should treat the list as a real RecyclerView. It should check that getAdapter().getItemCount() is 5 with the card at position 1. It should read rows by adapter position rather than child index, and check the titles and download counts at positions 0 and 3, and the description at position 0. It should check that the card's title, summary, install text and banner are present, and that tapping row 3 opens the market page for the berry theme. RotatePageTransformerTest should drive a real ViewPager through an adapter and a fake drag. That way the transformer is exercised through the same listener contract this rename makes usable.